The public config fields carry misspelled, confusing names: `EntitesConvMap`, `BloodMealist`, and `BloodMealist1`. Anyone reading or using them stumbles on the typos and on the unclear "1" suffix. They should get correctly spelled, consistent names, with all code and tests updated so behaviour stays identical.

In Configs, the entity conversion map is spelled `EntitesConvMap`. The two blood meal tables are `BloodMealist`, a plain list of blocks, and `BloodMealist1`, a list of BlockInfo with damage values. `syncLast` rebuilds both lists and adds to the map. Events reads the map, BloodMeal reads both lists, and the tests assert on all three. I'll rename them to `EntitiesConvMap`, `BloodMealList` and `BloodMealList2`. The "2" matches the existing `BloodMealBlocks2` property that feeds the second list, so the pairing reads naturally. This is purely a rename: no logic, ordering or semantics change.

Since these are public statics, every reference has to move together: Configs, including its javadoc, Events, BloodMeal and its comments, PlantsTest, and this test. Anything outside those places probably needs a grep too. The existing assertions in this test stay unchanged except for the names: the squid→guardian mapping, a list size of 7, and damage -1 at index 6. Keeping them exactly as they are shows nothing behavioural shifted.